The connection handler answers every logged-data question as if nothing had ever been logged. Asking whether a device has logging data, in general or within a time range, always returns false. Counting logged records of a type always returns 0. Fetching logged results always fails with "no such device". The SDK keeps a logging database for data logged from devices, so these answers are wrong whenever that database holds records for the address. The queries should answer from the logging database, so callers see what has actually been logged for a device and period.

Right now hasLoggingData and hasLoggingDataInRange hand false to their consumers, and hasData returns false. queryLoggingCount hands 0 to its consumer, and queryLoggingResult returns an immediately failed future carrying noSuchDevice(macAddress). None of this looks at stored data. The class was written as a link that knows no device. Logged data lives in its own store, though, so these queries can be answered without any device being connected. For that to work, the logging database has to be open. ControlCenter's build step already opens the device database once the licence validates, so I'll have it call GHLoggingDatabaseManager.Companion.init right after that. The handler can then call requireInstance() without opening the database itself.

I route everything through the manager. hasData calls hasDataInAnyDao with the address and the start and end converted via toEpochSecond. hasLoggingDataInRange then just delegates to hasData so the two can't drift apart. For hasLoggingData with no range I pass 0 and Long.MAX_VALUE as the bounds, which covers every stored timestamp. queryLoggingCount passes the address in a one-element array plus type.name(), and lets countRecords deliver the result through the consumer. That keeps the callback shape the callers already use. queryLoggingResult submits the fetchLoggedResults call to BackgroundExecutors.getExecutor(), hands the rows to the Function1, and returns that submission as the ListenableFuture. The database read stays off the caller's thread.

Some things still need a look. I need to check whether hasDataInAnyDao treats its bounds as inclusive, and whether the DAOs store epoch seconds rather than milliseconds. Otherwise the range queries will quietly miss data. requireInstance probably throws if init never ran. That only matters for code paths that reach the handler without going through ControlCenter, so I'll check for those. queryLoggingCursor still hands null to its result, and I'm leaving it that way for now. I'll update the file's header comment to say the logged-data queries read the logging database.

Tests should insert records for one address at known times and check several things. hasLoggingData should be true for that address and false for a different one. The range query should find a record that falls inside the range and miss one outside it, including checks at the exact endpoints. The count for a given LoggingType should match the number inserted. queryLoggingResult should complete and pass the stored rows to the callback rather than failing.